When the checked-out branch tracks a remote branch under another name, for example a local "wip" tracking origin/feature, the Bitbucket pull request dialog asks Bitbucket for a pull request from "wip". Bitbucket rejects this because the source "must exist". The dialog should offer and create the pull request from the remote branch the local branch tracks, because that is the branch that exists on Bitbucket.

BitbucketPullRequestsDialog sets `branch` to the selected branch or to the repository's current branch. It reads only the branch's configured remote, and only to filter which remotes count as Bitbucket's. It ignores the branch's merge setting, so the local name goes to Bitbucket as the pull request source. That name exists only locally when the tracking branch has another name. The fix is to read the merge ref from the same BranchConfig and, when one is set, use its short name (`Repository.shortenRefName`) as `branch`. With no merge configured, the local name stays as before. Remote filtering keeps using `tracked`. I do this once where `branch` is chosen rather than at the create call. Then the button label and the request both use the remote name. Probably anything else in the dialog that reads `branch` also switches to the remote name, and that needs a look.

The test pushes "feature" to a Bitbucket test account. It then creates "wip" with remote origin and merge refs/heads/feature, and opens the dialog through the create action. It should find a button labelled "Create Pull Request from feature", fill in the title, press it, and see "#1 T (alice)" listed.